The map launcher throws things named MaterialIcons and NavigationPolicy when a map package is undeclared, a route has no link, or no activity can open it. Neither reads as an exception type, so callers cannot catch these failures cleanly. Each failure should raise a clear, catchable exception.

The launcher has three failure points. It checks each map app's package against packageNames and throws MaterialIcons with "地图包 $packageName 未在清单中声明". It throws NavigationPolicy with "导航链接无效" when api.mapRouteBuild returns no url. It throws NavigationPolicy again with "无法打开地图" when launcher raises ActivityNotFoundException. It is unclear what MaterialIcons and NavigationPolicy are. They do not look like exception types, so a caller cannot write a sensible catch. The package check guards an invariant, since packageNames is built from mapApps. A miss there is a programming error, so IllegalStateException fits better than a domain exception. The two route failures are real runtime conditions that the UI has to handle. I give them a small dedicated Exception subclass in app.map. Its message is meant for logs, not for display to the user.

The message texts stay exactly as they are. Any caller that catches the old names probably needs a look. The comment that still says "reported as NavigationPolicy" should be updated to name the new type. Tests should check three cases. A null url raises the new navigation exception with "导航链接无效". A launcher that throws ActivityNotFoundException raises it with "无法打开地图". A package missing from packageNames raises IllegalStateException.